Year names that contain a comma show up in the categories and weighting screen with a literal "*!" where the comma should be. Users should see the exact name they entered, commas included, so that labels stay readable and match what they typed elsewhere in the app.

Right now loadYearNames reads the "yearNames" preference, splits it on commas, and copies elements 1 to 3 into yearNames without any changes. The default value pads the list with a blank entry at each end, which is why indexing starts at 1. Since the comma is the separator, a year name can't hold a real comma. Probably the code that saves these names swaps commas for "*!", and this loader never swaps them back, so the marker shows up in the UI. The simplest fix is to replace "*!" with "," on each of the three entries after the split, leaving the split and the indexing as they are.

I won't change the storage format here, because other code probably reads and writes the same key, and that code still needs a look to confirm it uses the same "*!" escape. One edge case: a name that really contains "*!" will turn into a comma, the same as anywhere else that follows this convention. A test should save a name with a comma, reload it, and check that the name comes back exactly. It should also check that the default names load correctly.